The key handlers in BattleScene compare against raw integers such as 48–57 and 35 for the phone's number and pound keys. Readers have to remember ASCII codes to tell which key does what, so mappings like "0 jumps" and "1/3/7/9 cast skills" are easy to misread. We want the numeric keypad cases written so that the key is obvious at a glance, with the same style used across the other screens. Behaviour must stay the same: the same keys trigger the same actions.

Right now BattleScene's key switches pair negative game-action codes (-1 through -6) with bare keypad codes. 53 sits beside -5 for confirm. 52, 54, 50 and 56 sit beside -3, -4, -1 and -2 for the four poses. 48 starts the jump, 49, 51, 55 and 57 call castSkill(0) to castSkill(3), and 35 opens the item detail in the bank view. The logic is fine, but the numbers don't say which key they mean.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND as those same character codes, so I'll import javax.microedition.lcdui.Canvas and switch the case labels to the named constants. These are compile-time constants, so the switch compiles exactly as before. I'm not adding a local constant table in the class because other screens need the same names, and the platform constants are the common vocabulary. TycoonScreen, WorldMap and DragonNurtureScreen get the same treatment, including KEY_STAR where 42 appears. I'm leaving the negative soft-key and direction codes such as -5 and -6 as they are, since Canvas has no named key constants for them. Case 190 in WorldMap also stays numeric.

One thing to watch is DragonNurtureScreen's `subMenuIndex = key - 49`. It still works because KEY_NUM1 is 49, but it is a leftover magic number, and I'm choosing not to touch that arithmetic here. The check I want is behavioural equivalence: each keypad key should still give the same pose, skill slot, jump, confirm and detail action in BattleScene. A quick key-event test on each of these screens should show dispatch unchanged.